The Amazon bid loaders still call the ad-size helper as an extension on the activity and build an empty map through the Java `MapUtils` helper. The shared ad utilities now take their inputs as plain arguments, so these call sites must match without changing ad behaviour.

Right now `AdManagerAmazonBidLoader` calls `activity.mapAdSizesToDTBAdSizes(adLoader.adSizes, adLoader.amazonSlotProvider)` to build the DTB sizes for `fetchAmazonBiddingParams`. It also passes `MapUtils.emptyMap()` as the extras when it calls `adLoader.loadPublisherAdView`. The size helper is becoming a plain function that takes the activity as its first argument, so the receiver form stops compiling. I could keep a thin extension wrapper, but that leaves two ways to call the same helper. I would rather pass the activity explicitly, the same way `OpenWrapAmazonBidLoader` and `AdLoaderManager` will call their converters.

Kotlin's own `emptyMap()` gives the same empty, read-only map as `MapUtils.emptyMap()`. Switching to it removes the `net.sydalor` import. The type should infer from `loadPublisherAdView`'s parameter, but I'll confirm that. The activity, slot provider, CCPA repository and consent utils still go in unchanged. A test should check that the DTB sizes for a given set of ad sizes match what they were before, and that the publisher ad view still gets an empty extras map.